Receivers still get their injector through the Java-style getZaComponent() call on ZaApplication, and the deletion receiver's injected prefs field has a long name that doesn't match how the other receivers name their fields. Move to property-style component access and a shorter field name, with behaviour unchanged.

Today NotificationDeletedReceiver casts the application context to ZaApplication, calls getZaComponent().inject(this), and then reads the injected sharedPreferences field. If the notification_deletion_intent_extra is "6", it calls markNotificationDeleted; otherwise it calls clearAppNotificationId. The other receivers and workers are moving to zaComponent as a Kotlin property, so this receiver should do the same. I'm also renaming the field to preferences. The injection call stays ahead of the first read. Otherwise the lateinit field would throw, as the comment already warns.

The rename only touches the field declaration and the two call sites inside onReceive. Any outside code that reads the field by its old name still needs a look. I'm not changing the branching logic, the extra key or the "6" value. A test should check both paths: with extra "6", markNotificationDeleted runs with the injected prefs; with any other value, clearAppNotificationId runs.